The banner screens position their indicator dots with a bare number passed to `setIndicatorGravity`, so nobody can tell from the code where the dots go. Readers should be able to see at a glance that the indicators sit on the right.

In MinShengActivity the banner is set up with a Glide image loader and the image list. The indicator gravity is set to the literal 7, and then `start()` is called. Only the Chinese comment above the call says the dots go to the right. InfoDeliveryActivity repeats the same literal, and probably other banner screens do too, which still needs a look. The banner library ships `BannerConfig` with named positions, and `BannerConfig.RIGHT` is the named value for right-aligned dots. I expect it equals 7, but I should confirm that against the library version in use so the layout doesn't move.

I'll import `BannerConfig` and pass `BannerConfig.RIGHT` in both activities rather than define a local constant, so the name matches the library's own contract. Call order stays the same, with `start()` last. Any check should confirm that the dots still render bottom-right on each of these screens.